Event names like "SLEEP", "TRACK_VISIBLE" and the full play/pause action strings are typed as raw literals wherever activities post or subscribe to bus messages. A typo in one place silently breaks the link with no compiler error. Each name should be defined once and shared.

NowPlayingActivity's onMessageEvent switches on event.message against raw string literals. "SLEEP" and "free.musicplayer.droidx.musicloops.PAUSE_TRACK" both lead to changeButtonState, and "free.musicplayer.droidx.musicloops.PLAY_TRACK" refreshes the whole screen and then the buttons. SongSearchActivity posts the same PLAY_TRACK literal after an album plays. SettingsActivity compares against "TRACK_VISIBLE". Sender and receiver only agree by accident of spelling, so a mistyped or renamed string fails with no error. I'll reference shared constants on MusicLoopService instead, since that class is where these actions belong. Because the switch uses them as case labels, they must be compile-time constant Strings.

The values have to stay exactly what the literals are now. I still need to check the constants' actual values and every other place that posts these events, the service included, so nothing keeps using a raw string that no longer matches. SettingsActivity also needs an import of MusicLoopService. A test should post each event and confirm the NowPlaying handlers still fire, with PLAY_TRACK causing a full refresh.